The scripted driver that walks the app under Robolectric cannot reach several screens and flows. It cannot tap a link inside a text, and back skips any open dialog. It cannot pull a list down to refresh or scroll it to load more, and it cannot deliver WeChat's payment answer. Start extras can only be plain strings. Other users can act only through ApiUrls constants and direct messages: no raw server paths, second-device logins or chat rooms. Scripts need all of these so the chat-room, payment, video and paging flows can be driven end to end.

Today the command loop sends `tap` to the clickable ancestor of the view showing the text. That works for buttons but not for a TextView whose link is a ClickableSpan, because clicking the whole view never reaches the span. I want a tap to look for the text inside the view's Spanned content and call the first span covering it. If the text is not found, or no span covers it, the tap falls back to the old click. `back` calls onBackPressed on the top activity, so an open dialog never sees it and the activity finishes under it. Sending a real KEYCODE_BACK down and up to the newest showing dialog, or else to the top activity, matches what a device does.

Finding that dialog is a separate problem. The root lookup uses ShadowDialog.getLatestDialog. Once the newest dialog is dismissed, that returns nothing usable even while an older one still shows. I'll walk getShownDialogs from the end and take the first one that is still showing, and use that helper for both the root lookup and back.

For lists, SwipeRefreshLayout does not expose its listener, so `refresh` finds the layout under the given id, reads mListener by reflection, sets refreshing, and calls onRefresh. That is the same path a pull gesture ends in. Faking touch events would be fragile under Robolectric. `scroll` finds a RecyclerView or AbsListView under the id, moves to the last item, then scrolls on by its height so the app's load-more scroll listeners fire. `wxpay` builds a PayResp with the given errCode and hands it to WXPayEntryActivity through the SDK's MMessageActV2 channel. That way the app's own entry activity handles it exactly as it would a real answer, and scripts can cover the paid, error and cancelled screens.

Placeholders need to grow. The pattern accepts only digits after code or uid. Widening it to anything up to the closing brace lets me add {room:PHONE} and {file:NAME}. {room:PHONE} posts CHATROOM_CREATE as that user, which gives back the user's existing room, and returns its chatroomId. {file:NAME} copies drive/NAME into the app's cache and returns the copy's path, standing for a clip the user picked or recorded. `start` then runs expand on its arguments. An extra written as @CLASS:JSON is parsed with JSON.parseObject into that class and put as a Serializable. A missing class becomes an IllegalArgumentException that names it. Other values stay plain strings, as before.

On the `as PHONE` side, `call` also accepts a path that starts with /, for server routes that have no ApiUrls constant. `connect` posts the IM token to the relay's connect route, so the app user appears logged in from another device. `room ROOMID join|quit|im|entry` hits the relay's chat-room paths; room messages use type 4 with the room as target. The doc comment on actAs must list these. After each step, while the activity stack is non-empty, I also set ActivityManager's task list so its top activity is the current screen. App code probably asks the system which screen is in front, and today it gets an empty list. Separately, SayHiFragmentActivity needs ButterKnife.bind after setContentView, or its @OnClick handlers are never wired and the driver's clicks there do nothing.

A test should pin down several things. A tap on span text runs the span's onClick rather than the parent's click. Back closes the front dialog and leaves the activity open. A refresh triggers a reload, and a scroll past the end requests the next page. Each wxpay code reaches the entry activity. A serializable start extra arrives as the right class. {room:…} resolves to the same id the user's own room returns.